The popup listener for video posts its start and stop events through the unclear `a.a.a.c` bus handle (`c.a().e(...)`), which is hard to read and maintain. It should post through the standard greenrobot EventBus, like the rest of the camera code, so subscribers keep receiving these events.

Right now VideoListener, a PopupListener, calls `c.a().e(new VideoStartEvent(this))` when a popup is shown and `c.a().e(new VideoStopEvent(this))` when it is dismissed. From how `e` is used next to `f` elsewhere, `e` looks like a plain post and `f` a sticky post, although that is an inference. Nothing about what gets posted or when needs to change. The only problem is the opaque bus handle. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. A plain post matches the current non-sticky behaviour. `postSticky` would leave a stale start or stop event behind for later subscribers.

This only works if every class moves together. CameraListener, PanelListener, ReviewFragment, PhotoDevelopQueue, BasePopup and the others need the same mapping: `b` becomes register (or removeStickyEvent when passed a class), `d` unregister, `f` postSticky, `a` getStickyEvent. Otherwise publishers and subscribers end up on different buses. Any remaining `a.a.a.c` users still need a check. A test should show that one subscriber registered on the default bus gets exactly one VideoStartEvent when a popup is shown and one VideoStopEvent when it is dismissed.